The actor method that moves both the logical position and the 3D model node is named `move2`. That name says nothing about how it differs from `move`, so callers in gameplay and tests can't tell which one to use. It should get a descriptive name, and every caller should be updated.

In `Actor2`, `move2` calls `move(position)` and then translates `view.root` by the same offset, so the model follows the logical position. Plain `move` only shifts the logical position. The only thing that tells them apart is a comment, so I'm renaming the method `moveWithModel`. That's a pure rename with no behaviour change. The method is `public final`, so there are no overrides to chase. I'm not folding the model translation into `move` itself, because other code probably relies on `move` leaving the view untouched, and changing that would be a behavioural change rather than a naming one.

The callers I know of are the keyboard movement step in `Session`, the two calls in `WeaponsTest` and the one in `MovementTest`. Other files probably reference `move2` as well, so I'll search the project and let the compiler catch any I miss. The existing tests already pin this down: `MovementTest` moves the player by -104 along z and then expects a wall at -8 and the slides to drop the blocked z component. No new test is needed. Those tests just need to compile and pass against the new name.